The screens' shared base class is named ErrorFragment. It is an empty open subclass of Fragment that every screen in MainLanberenActivity's NavHostFragment extends, so the name wrongly suggests it is about errors. Give it a name that says it is the common base of the library's screens, so readers are not misled.

Today UploadBackDocFragment extends ErrorFragment from ui.base, and so do UploadUtilityBillFragment, CaptureSignatureFragment, PreviewDocFragment and PreviewUtilityBillFragment. ErrorFragment itself is just `open class ErrorFragment : Fragment()`, and its doc comment already calls it the base of the library's screens. Nothing in it deals with errors, so the name is misleading. I'll rename the class and its file to BaseFragment in the same package. I'm not adding a second base class or a typealias, because a plain base with a plain name is all that's needed and a leftover alias would keep the confusing name around.

In this fragment, only the import and the superclass change. The file-picker launcher, the view binding and the view models stay as they are. Every other subclass needs the same two edits. I still need to search the rest of the project, including any references in navigation XML, for ErrorFragment. There is no behaviour to test here. A successful compile, with no remaining ErrorFragment references, is enough to confirm the rename.